Reading a primitive navigation argument such as type or startTime from args that never had it set, for example a Builder that was never given the value, throws a NullPointerException because the getter unboxes null. Such a read should return the argument's declared default: 0 for type, -1 for startTime and false for the boolean flags. Callers should not crash just because an optional argument was left unset.

Today getType and getStartTime in TrapPlacementFragmentArgs, and in its nested Builder, cast arguments.get(...) straight to int or long. For an absent key the map returns null, and unboxing that null throws. fromBundle and fromSavedStateHandle probably always store these keys, so the crash shows up when args are built by hand or read off a partly filled Builder. I want an absent key to read as the default toBundle writes: 0 for type and -1L for startTime. I guard each getter with containsKey and fall back to that literal. I could instead seed the defaults in the constructors, but that would change what the map holds and what gets copied between Builders. A containsKey guard only changes how a read behaves.

The doc comment above the getters promises that the primitive getters need a non-null value, so it has to change. The same pattern repeats across the other generated args and directions classes, and for booleans I use containsKey && value so they read as false. A key that is present but mapped to null would still throw. I leave that as it is. Tests should build a Builder without type or startTime and assert 0 and -1, and also check that stored values still come back unchanged.